The callback names on the scan observer adapter don't match what the callbacks actually receive. For example, onSitesLost is handed every ranged beacon, onRegionsLost gets newly cached beacons, and onScanStarted fires when discovery stops. Anyone reading or overriding these hooks is misled. Each callback should be named for the event that triggers it and the data it carries, with no change in behaviour.

Right now ScanEventAdapter is an abstract class of no-op hooks with site, region and notification names. The code that calls them says otherwise. BeaconManagerInternal fans the ranged groups out in a fixed index-to-callback mapping. Index 0 goes to onSitesLost, which means all ranged beacons, and index 4 goes to onBeaconsLost, which gets the iBeacons. onRegionsLost and onNotificationsFound receive cached and synced beacons depending on BCCachingStatus. onScanStopped is where cached regions get re-applied, and onScanStarted is where ScanEventForwarder removes its observer. I'm renaming each hook to match what it does: onBeaconsRanged, onIBeaconsRanged, onEddystoneBeaconsRanged, onBeaconsCached, onBeaconsSynced, onCachedRegionsChanged, onDiscoveryStopped and so on. I'm keeping the adapter shape and not splitting it into separate interfaces, because each subclass overrides only some of the hooks.

Every override and call site has to move in the same step: BeaconManagerInternal, ScanEventForwarder, SiteManager, plus any other subclasses, which still need a look. In Java an @Override on the old name becomes a compile error. But an anonymous subclass that skips @Override would silently stop receiving events, so I'll grep for every old name. Local names and comments change as well. A test should confirm that each group index still reaches the same handler as before.